The subscription manager screen still calls older library helpers. It pads the status-bar space through StatusBarHelper and reads the subscribe button colour through ActivityHelper. The library is moving to a single set of system-bar utilities and to the standard AndroidX colour lookup. This screen should follow along so that it keeps compiling as the older helpers go away, with no visible change to its look or behaviour.

Right now bindView pads the status_bar_space view by the status bar height through StatusBarHelper.setStatusBarPadding. It reads the subscribe_button colour through ActivityHelper.getColor, and that colour is the default in the round-rect selector for mTvSubscribe. The library now has SystemBarUtils. Its setStatusBarPadding looks up the platform status_bar_height dimen, returns early on a null view, and keeps the other paddings. So I can swap the call directly, and the null check covers a layout without that view. For the colour I could look for another wrapper in com.lb.library, but ContextCompat.getColor from androidx.core does the same job with no extra dependency. ActivityHelper then has no other use here, so I drop its import along with StatusBarHelper's.

The same cleanup runs through other files, such as the adapters moving to DensityUtils.dp2px and the feedback screen moving to SystemBarUtils. This screen already uses dp2px, so the 4dp radius stays as it is. I should search for any remaining StatusBarHelper or ActivityHelper callers before removing those classes. Tests are thin for this kind of change. A check that the status bar spacer's top padding matches the system dimen, and that the subscribe button background is built with the subscribe_button colour, would cover it.